Two methods in USA_GeoStan assign a result to a local variable and then return it straight away. Static analysis flags this pattern, and it adds noise for readers. The methods should return their expressions directly, and behaviour must stay exactly the same.

The first method is a null-aware, case-insensitive string match. It computes `(a == null) || (b != null && b.equalsIgnoreCase(a))` into `retval` and then returns it. `convertConstraints` does the same thing: it stores the result of `myhandler.getLocalConstraintsHelper().convertToLocalConstraints(constraints, myhandler)` in `myconstraints` and returns that. Neither temporary is read anywhere else, so these are the classic "unnecessary local before return" findings that the PMD-style checks already used in this file report. Inlining the expression removes the warning and keeps the logic identical.

I am leaving the expressions untouched, so the semantics cannot shift. The short-circuit order still protects against a null `b`, and a null `a` still matches anything. The explanatory comment above the match stays where it is. No signatures change, so callers need nothing. Existing tests should still pass. Worth pinning down: a null input matches, a null candidate with a non-null input does not match, and matching ignores case.